The project does not compile. In the account setup progress indicator, the lazily looked-up node and segment views fail to build, and the avatar image lookup has the same problem. The build needs to pass again, the view types need to stay non-null, and a missing view should fail clearly instead of leaving a silent null.

Each of the six properties (node1 to node4, segment2 and segment3) is declared as View and delegated to lazy. The lazy block calls findViewById with no type argument. The declared View type probably does not flow through the `by lazy` delegate into findViewById's generic parameter, so the compiler cannot infer it. findViewById's result is probably also nullable, so it would not fit a non-null View anyway. I will give the type argument explicitly and assert non-null with !!. That keeps the properties non-null, so the step setter needs no changes.

Making the properties nullable would push null checks into the styling code. requireViewById may not be available at the project's minimum SDK, which still needs a look. The lookups only run from the step setter, which runs in init after the inflate call, so the views should exist. If an id is missing from the layout, the first access now throws right away. OGAvatarImageLookup needs the same explicit-type-and-assert fix.

Elsewhere, several Java binding constructors run code before super(), which Java does not allow. I will move that work into a private constructor that receives the mapped sparse array.

A test should inflate the indicator and set step to each value from 0 to 3. It should check that the nodes are styled to match, and that a value outside that range is stored without error.